When a DelayedDialogTask loads more than once, cancelling its loading dialog still reports the result from the very first onLoading call, not the current one. Cancelling should act on the most recent loading result, so callers can clean up or respond to the work that is actually in progress.

In onLoading, the ImageLoadingDialog is created only when dialog is null, and its cancel listener captures the result parameter of that first call in a lambda. Later onLoading calls reuse the dialog but never touch the listener. So handleCancel always gets the first PageResult, even after subsequent loads have replaced it. The existing comment even says so.

I could recreate the dialog or reset the listener on every call. Instead I'll store the latest result in a nullable field, loadingResult, assigned right after the super.onLoading call, and have the listener read that field when it fires. This keeps the build-once dialog and reads the value at cancel time rather than capture time. Result can be null, and handleCancel already accepts a nullable value, so that stays fine. I'll update the comment. A test should call onLoading twice with different results, cancel the dialog, and check that handleCancel receives the second one.